The small helper classes that the paraphrase screen relies on have confusing names. Each one holds a reference to its ParaphraseFragment in a field called `change`. Constructor parameters have placeholder names like `i` and `strings`, and locals are called `k`, `it`, `booleanValue`, or even `grammarButtonView` on a screen that has nothing to do with grammar. Reading them means working out what each name stands for. The fields and variables should say what they hold: the fragment, the case index, the permissions, the dialog text, the loading flag. Behaviour must stay exactly the same.

ParaphraseFragmentAction is a Function0 that dispatches on `caseIndex`. It stores its fragment in a public final field named `change`. In `invoke` it copies both fields into locals before the switch. Case 0 runs the review-app use case. The permission branch either marks the record-audio permission as requested, or shows a confirm dialog built from the fragment's context and the `permission_record_audio` string. That dialog gets two new instances of this class, with case 1 and case 2. The second constructor ignores its String array and always picks case 4. None of these names tell a reader what the value is.

I'm renaming the field to `fragment`, the constructor parameters to `caseIndex` and `permissions`, and the dialog locals to `dialogContext` and `message`. I'll switch directly on `this.caseIndex` and drop the copied `i`. I'm keeping the local `requireMuteUseCase` for now, because renaming it would touch every case body and make the change harder to review. The ignored `permissions` argument stays ignored, and the documented ordering of cases 1 and 2 passed to `showConfirmDialog` stays as it is.

The `change` field is public, so the same rename has to happen in the sibling classes: ParaphraseStateObserver, ParaphraseClickListener and ParaphraseViewModelSource. That keeps them consistent and puts their locals on clearer names, such as `loading` and `paraphraseButton` in the observer. Anything else that reads `.change` on these objects probably needs checking too, or the build will break. Since this is a pure rename, the build compiling is the main check. A test would confirm that each case index still triggers the same action, that the String-array constructor still yields case 4, and that the dialog still receives case 1 first and case 2 second.